The back handlers for the videos, audios and contacts screens each look up the nav controller through a different helper (NavExtensions, FragmentNavigation, NavControllers). Unify them on the standard AndroidX lookup so every screen finds its controller the same way, without the scattered wrappers.

In this videos BackPressCallback, handleOnBackPressed asks NavExtensions.findNavController(fragment) for the current destination. If the destination is non-null and its id is R.id.nav_videos, it pops the back stack. Any other destination, or a null one, makes the press a no-op. The videos BackButtonAction does the same after logging its analytics event. The audios and contacts handlers apply the same guard but go through FragmentNavigation or NavControllers and call navigateUp. Three wrappers for one lookup is needless indirection. I'll replace each with NavHostFragment.findNavController(fragment), which comes with androidx.navigation.fragment. I'm not going to add a fourth shared helper.

The guard and the action stay exactly as they are: popBackStack for videos, navigateUp for audios and contacts. The only new behaviour to consider is that NavHostFragment.findNavController throws when a fragment isn't hosted in a NavHostFragment, so I probably need to confirm the wrappers didn't hide some other fallback. Other callers of the old helpers still need a look before those helpers can go. A test should check that back on nav_videos pops exactly once and that back on any other destination changes nothing.